The end-date picker in the recurrence dialog currently opens as a full fragment page through the activity's fragment switching. It should appear as a dialog over the recurrence dialog instead. The chosen date must still reach the recurrence dialog, and cancelling must still be reported as a cancel.

Right now this method builds an argument bundle with DatePickerDialogFragment.createBundle, passing the time, the month_bg_active colour, false and null. It sets that bundle on a new fragment and hands it to mActivity.changeFragment with the tag "datepicker" and request code 33. The result then probably comes back into onActivityResult under code 33, where the existing handling reads "start_time" from the Intent. I want the picker shown as a dialog page on top of this dialog. Switching fragments on the activity is the wrong way to do that.

I'll use DatePickerDialogFragment.showDialog with a callback. It is probably worth checking its signature, and also the "content_objects_time_start" key the picker puts in its result bundle. The callback passes straight into onActivityResult(33, ...) so I don't have to touch the existing handling. It sends RESULT_CANCELED when the picker is cancelled and RESULT_OK otherwise. A null result becomes a null Intent. Any other result is wrapped in an Intent carrying "start_time". A test should check three things: that picking a date updates the recurrence end date, that cancelling leaves it unchanged, and that a null result does not crash.